When a delivery order is saved, the city and area the cashier entered for the delivery do not end up in the stored sale. A newly written order row has nothing in those columns. Editing an existing order also fails to save a changed city or area, so the old values stay. Anyone reading the order back, whether for a receipt, a delivery list or a report, cannot see where it should go. Saving or updating an order should store its delivery city and area along with the other delivery details.

In this helper, insertProduct writes a single sale into Order_table despite its name. It builds a ContentValues with the delivery date, time and mark, but it never puts deliveryCity or deliveryArea, so SQLite leaves those columns NULL. The update method builds the same kind of value set and passes it to db.update with a COL_id where clause. Because the two columns are missing there too, an update leaves whatever was stored before untouched. The comments in both methods already describe this gap. The columns exist and OrderItem carries getDeliveryCity and getDeliveryArea. The only missing piece is copying them into the values.

The straightforward fix is to put both fields next to the other delivery ones in the insert and the update, and then remove the comments describing the old behaviour. I could patch only the insert, or fill the columns afterwards in a separate update. But then an edit would still drop a changed city, and the two write paths would drift apart. One edge case matters: when the item's city or area is null, put stores NULL. For a fresh insert that matches today's result. For an update it now clears a previously stored value instead of keeping it. That seems right, because the item is the full record being saved.

The other order database helper has the same insert and update shape and probably needs the same two puts so both stores agree. A test should set a city and area on the order before confirming payment. It should then read the saved order back and check that both values come through exactly.